The saved-search DAO implementation refers to statement, query and import names that do not match the Room, AndroidX SQLite, Kotlin and coroutines APIs the app builds against, such as unqualified package imports and short method names like i0, n, K, u and t. The class probably does not compile or link against those libraries as they stand, so saved searches cannot be stored, updated, cleared or observed. It should use the real library API names throughout, with no change to column order, null handling or boolean storage, matching the sibling DAO classes that are getting the same treatment.

Right now SavedSearchDao_Impl imports DbUtil from roomutil, Flow from flow, SupportSQLiteStatement from sqlite, Unit from core and Continuation from coroutines. None of these are the packages where those types live in the libraries the app declares. Inside the insertion and update adapters every slot is bound through i0 for null, n for text and K for integers. deleteAllSavedSearch runs u() on its shared statement, the two queries are built with RoomSQLiteQuery.k(count, sql), and the finalize hooks call t(). Those short names are not the ones the androidx SupportSQLiteStatement and RoomSQLiteQuery types declare. The meaning of each call is unclear from the name alone, but it is plain from how each is used: null-check branches, string getters, the long-typed local_storage_time, the integer flags, a delete-all inside a transaction, and cleanup in finalize.

So the fix is a rename that follows usage. i0 becomes bindNull, n becomes bindString, K becomes bindLong, u becomes executeUpdateDelete and t becomes release. The imports move to kotlinx.coroutines.flow.Flow, androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit, kotlin.coroutines.Continuation and database.DbUtil. The query factory needs the most care. The current k(1, _sql) takes the count first, while RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so both calls become acquire(_sql, 1) and acquire(_sql, 0). If I renamed without swapping, the call would not type-check.

I could add a thin adapter class that keeps the short names and forwards to the real API. That would keep this file untouched, but it would leave every DAO depending on names nobody can read. The sibling DAOs for wod and city are being moved to the real names as well, so direct renaming keeps them all consistent. In the wod DAO the float binding also had its value and index reversed, which is the same kind of trap as the query factory here. I am leaving z_2.k and the other unexplained helper references alone for now. Their purpose still needs a look, and renaming them on a guess is riskier than leaving them.

The behaviour has to come through unchanged, and the edge cases are where that matters. Every nullable column still binds NULL when its getter returns null. The params converter only runs on non-null params, and a null result from it also stores NULL in column 8. The four Boolean flags keep their three states: 1, 0 and NULL. The update adapter binds the id a second time at slot 17 for the WHERE clause, so a null id still matches no row. getById still binds NULL for a null argument, and that comparison still yields no match. Columns 9 to 11 stay text bindings.

Anything that mirrors these names needs checking too. The remaining helper classes, the Converters usage and the database class probably use the same kind of names and should move in step. The comments about binding order and the tri-state flags already describe the intended behaviour, so they can stay as they are.

A test should round-trip a SavedSearchResponse with every field set and one with every nullable field null, and check that the flags read back as true, false and null. It should update a row and confirm its id does not change, and run an update with a null id and confirm nothing changes. It should check that deleteAllSavedSearch empties the table, that getById with null emits null, and that the list query orders by creation_time descending with null creation times last.